The list and data observers implement an opaque interface, a.m.s, whose callback is a method named a. This is hard to read and breaks against the real AndroidX lifecycle API. Every such observer should be a standard androidx.lifecycle.Observer, with its callback named onChanged.

MainOrdersListener currently implements a.m.s and overrides a(Object). The body casts the value to a List. When the list is empty it shows the empty view and leaves the adapter holding its previous services. The same use of a.m.s repeats across the consult package and in OrdersObserver under app.advisor, which imports s directly. The interface name is unclear. Tying every observer to it means they only fit whatever that type is, rather than the documented lifecycle contract that LiveData.observe expects.

I'll implement androidx.lifecycle.Observer and rename the override to onChanged, leaving each body as it is. I'm keeping the raw type and the Object parameter instead of adding generics, so the casts and behaviour stay the same and the edit stays mechanical. Every observer needs the same treatment. The call sites passing these to observe, and any remaining references to a.m.s, probably still need a look. A test should check that an emitted list reaches onChanged and that empty-list handling is unchanged.